Screens apply typefaces through a mix of role-based fields on AppTypefaces: labelFont, bodyFont, headerFont, titleFont, textFont, titleTypeface, bodyTypeface, valueTypeface, heading and body. QueryBuilder is also imported from several different packages. Each screen should use the same small set of named typefaces and a single QueryBuilder location, so that text looks consistent and the font setup has one place to change.

On the Avito settings screen, the integration switch and the legal-info label use AppTypefaces.labelFont, and the description uses AppTypefaces.bodyFont. QueryBuilder comes from util. Other screens each use their own role names. The onboarding stage screen uses headerFont and bodyFont, the Avito banner uses titleFont, and the notification screens use titleTypeface, bodyTypeface and textFont. The session employee sections use valueTypeface, heading and body. These fields seem to resolve to only a few real fonts, so the many aliases add noise. I'm moving everything to gilroyBold, gilroyMedium and regular. Keeping the aliases as forwarding fields would be the other option, but it would leave two names for each face. On this screen all three views become regular. That means the switch and legal info, which used labelFont, now match the description. I should check that the visual change is intended and not an accident.

The QueryBuilder import moves to helpers on this screen and in the other callers. In the employee sections, the isEmployer and isSalonMode checks move to MasterState. Further callers elsewhere in the project probably need the same treatment before the old fields can go. A check should confirm that every view touched here gets a non-null typeface once AppTypefaces has loaded, and that the Avito description link still responds to taps.